The margin new-order confirmation screen does not build: its layout asks for an order quantity row, an order price row and an order note row under names nothing provides, and it passes the expiry's read-only flag in a form that does not match. The screen must build and show the intended confirmation rows.

The layout block in MarginOrderNewConfirmFragment calls layoutOrderQuantity, layoutOrderPrice and layoutOrderNote, and these names probably do not resolve on StockOrderConfirmFragment. What this screen should show in those positions is the account type, the execution condition and the payment reservation. Those rows already exist as layoutAccountType, layoutExecCondType and layoutPaymentReserveArea. I could rename the calls inside the layout. Instead I keep the layout's wording and add small private ViewManager extensions under those names that delegate to the existing rows, with a comment on each saying what it really shows. That keeps the change local to this fragment.

layoutExpired(editable = false) probably fails because the parameter has a different name. The close confirmation fragment calls layoutExpired(false) positionally, so I do the same. Keeping it false keeps expiry read-only, as the comment says. layoutPaymentReserveArea is called with a visibility Observable in the close fragment. Whether a no-argument form exists still needs a look.

DayMarginOrderNewConfirmFragment has the identical layout and needs the same fix. A test should check that the confirm screen builds and shows, in order, account type, execution condition, a non-editable expiry and the payment reservation area.